The W2 state-code collections are public, but today they are plain growable lists, and one of them is only correct because a static block removes "TN" from it after it is built. Any caller can add or remove codes, which would silently change validation for every W2 check. It is also hard to see at a glance which codes each collection holds. I want VALID_STATES and VALID_US_STATES_US_POSSESSIONS_NO_TN to hold exactly the codes their comments describe, visible directly where they are declared, and to reject callers that try to add or remove codes.

Right now W2Constants keeps three private lists: US_STATES (the states plus DC), US_POSSESSIONS and MILITARY. A private varargs join helper copies them into a new ArrayList. VALID_STATES is the join of all three. VALID_US_STATES_US_POSSESSIONS_NO_TN is the join of states and possessions, and a static block then calls remove("TN") on it. Both public fields are typed as Collection, but the objects behind them are mutable ArrayLists.

That causes two problems. Any consumer holding one of these public constants can call add, remove or clear on it, and the change would leak into every later validation. The no-TN constant is also correct only because of a mutation made at class-init time, so its contents depend on the static initializer order rather than on its declaration. The IGNORE_LIST field right above it already uses Arrays.asList, so the class is inconsistent too.

I could keep the helper and wrap its result with Collections.unmodifiableList. That would still leave the "build it, then strip TN" dance, unless I added a filtering step. I'd rather write each collection out as an Arrays.asList literal. The fixed-size list it returns rejects add and remove through the Collection interface with UnsupportedOperationException. The exact membership, including the absence of TN, is then readable at the declaration, and the static block, the helper and the three private lists all go away. That also lets me drop the ArrayList and List imports. The cost is that the state codes appear twice, but they are stable data, and I think the clarity is worth it. Lookups through contains work the same as before.

The membership has to come out identical to today's. VALID_STATES keeps the states, DC, the eight possessions and AA, AE, AP, and it still includes TN. The no-TN collection keeps DC and the possessions, excludes TN and the military codes, and includes everything else from the state list. I need to copy carefully so no code is dropped or duplicated. I also need to search the project for any code that currently mutates either constant, because it would now throw at runtime. I don't expect any, but it still needs a look.

A test should check that VALID_STATES contains TN, DC, PR and AP. It should check that VALID_US_STATES_US_POSSESSIONS_NO_TN contains DC and PR but neither TN nor any of the military codes. It should confirm that the no-TN set plus TN and the military codes equals VALID_STATES. Finally, it should assert that calling add or remove on either constant throws UnsupportedOperationException.